The authorization form shows nothing: the APP ID label, the login field, the password or PIN field and the dividers between them are built, and then the code removes them from the form instead of placing them on it. Users cannot see or fill in their credentials, so they cannot log in. These items should appear on the form.

In AuthorizationForm each item is built properly. The APP ID label gets the session's credential suffix, the login field is given its text color and has the enter key bound, and the password field is enabled. Yet each one goes to form.removeItem, along with newly created DividerItem instances. Removing something that was never added leaves the form empty. The dividers show the mistake most clearly, since a fresh divider cannot already be on the form. The same thing happens in LoginScreen, eLoginFirstStageForm, the promotion, settings, PIN and forex forms. FormItemContainer itself offers removeItem where an add operation is needed, so the interface changes to addItem as well.

I keep the existing conditions unchanged, including the LoginVisible check, and only swap each call to addItem. The order of the calls now decides the visual order: APP ID, divider, login, password, divider. A test should build the form with and without LoginVisible and check that the items appear, in that order, with dividers between them. Other implementers of FormItemContainer still need a look so they provide addItem.